The list-state field and constructor parameter in LabeledListContent, and in the other composables that carry a scroll state, are typed with an opaque name, v.x_2, that says nothing about what they hold. They should carry Compose's lazy list state type so readers and callers can see what is passed.

Today LabeledListContent stores listState as v.x_2 and takes it that way in its constructor, between the two longs startTime and endTime. The name v.x_2 gives no clue that this is the scroll state of a lazy list. That makes the constructor harder to read, and the doc comment already warns that the two longs could be swapped without any compile error. I'm typing the field and the parameter as androidx.compose.foundation.lazy.LazyListState, written out in full so no import is needed. The order of the fields and parameters stays exactly as it is, so the startTime/endTime layout the comment describes doesn't change.

This only works if every place that passes or reads this state agrees on the type. ActionListContent with its two states, PlayerControlsOverlay, PanelSelectHandler, PlaylistSection and KeyEventHandler need the same retype, and the unseen callers that create the state probably do too. I still need to check that v.x_2 really is that Compose type everywhere. ActionListContent's comment still names v.x_2, so it needs a look. A test only has to confirm that things build and that scrolling behaves as before.